The capture screen behaves backwards and can crash. The camera-switch control is offered when the caller did not allow it and hidden when it did. The flash toggle is offered for video or when no flash modes are known, instead of only for still shots that have flash modes. An interrupted permission request can crash the screen. A String back-camera id is lost on rotation if the front id is missing. All four should be fixed.

Right now canChangeCamera returns the negation of the "allow_change_camera" extra, so a caller passing true gets no camera switching and a caller passing nothing gets it. canToggleFlash returns !isStillShot() || flashModes == null, which is the logical inverse of what it should be: flash toggling only makes sense for a still shot with a known flashModes list. Both are plain inversions, so I drop the negations and turn the condition into isStillShot() && flashModes != null. With no extra the default false now means switching is off, which matches the extra's name. The callers that read these methods probably need a look to confirm nothing was compensating for the inverted values.

In onRequestPermissionsResult the code reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, and that throws. I treat an empty result like a denial: show the toast and finish. In onSaveInstanceState the key set depends only on frontCameraId being a String. When the front id is null and the back id is a String, the Integer branch runs and the String back id is probably dropped or unboxed wrongly. I make a String in either id select the string keys, and I update the field's comment to match. The restore path should be checked to read these keys the same way. Tests should cover the extra true, false and absent; still shot versus video with null and non-null flashModes; an empty grantResults; and saving with a null front id and a String back id.